WeChat sharing and registration have problems. A nick that contains characters such as & or # breaks the shared page URL: the value gets split or cut off, so the page shows the wrong name. The share thumbnail is squeezed toward a tiny size and turned into a low-quality JPEG, even though WeChat allows a thumbnail of about 30 KB. The app registers with WeChat only when WeChat broadcasts a refresh, not when the app starts. Shared links should keep openid and nick exactly as given, the thumbnail should stay usable, and registration should happen at launch.

Right now the share code builds the page URL by putting openid and nick straight into the query string, and its own comment says they go in as given, without URL encoding. A nick like "Bob&Al#1" makes the "&" start a new parameter and the "#" start a fragment, so the page never gets the full name. The thumbnail call passes 30 to bmpToByteArray. Its needSize is in bytes, so it aims for 30 bytes and re-encodes even a small PNG as JPEG. regToWx creates the api and sets mContext but never calls registerApp itself. Only the receiver calls it, when ACTION_REFRESH_WXAPP arrives, so a fresh launch leaves the app unregistered.

I'll encode both query values with Uri.encode, which escapes & and # inside a value. I'll raise the thumbnail target to 30 * 1024, so an icon already within 30 KB stays a PNG. I'll call api.registerApp right after creating the api in regToWx and update its doc comment. The refresh receiver stays in place. The title still uses the raw nick, so it should read "Bob&Al#1" unchanged. For splashUtils, the one-shot Timer in autoRemove should cancel itself when it runs so its thread doesn't linger.

In the tests, the share case should use "Bob&Al#1". It should expect nick=Bob%26Al%231 in the URL and the raw nick in the title. The thumbnail bytes should start with 0x89 'P', a PNG and no longer JPEG. The refresh test becomes a registration test. It launches the app and counts ACTION_HANDLE_APP_REGISTER broadcasts to require at least one at start, then sends the refresh and requires the count to rise. A boolean flag can't tell the two registrations apart, so the helper has to return a count.